The subscription invoice test does not check the page the invoice screen actually opens. The app hard-codes the vendor invoice host, so the test rebuilds its own request to the stub server. The test should load the opened page itself and confirm it shows today's delivery total.

Today the test reads the URL last loaded into the `wv_invoice` WebView and checks that it carries the right query. It then builds a separate request to the stub server's `Transactions/invoiceSubscription` path, adding `vendor_id=11` by hand, and parses a JSON answer for `data.total`. That second request never touches what the WebView loaded. It only works around the fact that `ActiveSubsAdapter` hard-codes the invoice host. Once that host lives in a settable constant, which `AppTest` points at the stub, the loaded URL itself is fetchable.

So I fetch the loaded URL directly and check the returned page for "Total: 48.00", the same form the orders tests use. The stub probably now serves an HTML invoice page rather than JSON, which still needs a look. The test should pin down that the real opened address yields today's 48.00 delivery in the range.